Price formatting in the adapters and screens is written as a wrapping call, formatTwdRounded(amount). We want it read as a call on the amount itself, amount.formatTwdRounded(), across every place that shows a rounded TWD price. The displayed text must stay exactly the same.

Today the after-sale goods row sets tvGoodPrice by passing item.totalAmt / item.goodsReturnNum into formatTwdRounded. The comment's example is totalAmt 300 and goodsReturnNum 3 showing 100. The other adapters, dialogs and activities change to the receiver form together with this one, so the helper probably becomes an extension on the numeric amount type. That still needs a check, including whether every argument type used here is covered.

The real hazard is operator binding. Writing item.totalAmt / item.goodsReturnNum.formatTwdRounded() would format only the divisor and then try to divide by the result. So the quotient has to be wrapped in parentheses before the call, just as the cart's selectNum * storePrice needs them. The division itself stays untouched, so integer-versus-decimal behaviour and a zero goodsReturnNum act as they did before. A test should pin down that 300 over 3 still renders the same string as the old call.